A sticker stored in a saved project keeps only its file path, not its width and height. When such a draft is reopened, the sticker comes back with no size, so tapping it in the preview cannot select it or open the sticker menu. Stickers loaded from saved drafts should be tappable and selectable just like freshly added ones, with their size taken from the picture they point to. The test for selecting by tap should cover this case.

Today the test for J031 opens an editor first, then sets the project to 720 by 1280 and adds a sticker with an explicit width and height. That is not how real stickers arrive from disk. A saved draft holds only the sticker's path, so width and height stay unset, and hit-testing in the preview probably finds nothing to tap. The fix on the model side is to have StickerEffect's getWidth and getHeight fill in a missing size (width or height not above zero) from the picture at getPath, reusing StickerManager's bounds-only decode. That means making pictureSize callable from outside StickerManager instead of copying the decode. Filling the size lazily in the getters, rather than at load time, means every reader sees it and no load path can be missed. Stickers that already have a size, or have an empty path, keep their current behaviour.

The test has to follow the real route. I build a one-clip 720 by 1280 draft, write a 720 by 1280 PNG to the folder, and add a sticker through VideoEditor on that draft with only id 77, a 0 to 4 display range and the path. Then I open it from home. The sticker's size must come from the picture alone. The existing tap on the preview must still select sticker 77 and open the sticker menu.